The supplier-list adapters store and expose their data under the name "categories", even though every item is a supplier. Call sites end up reading as if they pass categories. The naming should say what the data is, so the favorite list, the short list and the single-supplier header all read correctly.

In GrosirListFavoriteAdapter the public property `categories` holds a list of DataResponseItemList. Each entry is a supplier with a `status_favorite` flag that drives the badge. The name is misleading, and the comment in getItemCount even has to explain that a clicked position matches "its index in categories". GrosirListAdapter and GrosirCategoryList share the same naming. GrosirCategoryList's setter takes a single `supplier` and wraps it in a list. I'm renaming the property to `suppliers` and keeping behaviour identical rather than adding a new type or accessor. A pure rename keeps the risk low.

Because the property is public, every assignment has to follow it. That means GrosirSupplierMitraList's `adapter.categories = mListSupplierFav` and the `setCategories` call in GrosirShowProductMitra, which becomes `setSupplier`. Other usages probably exist and still need a search. The `!!` in getItemCount stays, so it still throws if the list is unset. A test only needs to check that the item counts and bindings are unchanged.